The editable-properties classes of the point graph and its subclasses (the flexi graph and the transform point graph) identify properties by bare integers such as 2048, 64, 4096 and 131072. Composite masks such as 2118, 14406 and 3143 are opaque sums that nobody can check by eye. That makes the code hard to review and easy to break when a property is added or a value shifts. I want each property referred to by its symbolic name throughout, so the intent is readable. Behaviour must stay exactly the same: the same masks, the same list order, and the same get and set handling.

Right now `MPointGraphEditableProperties` starts `propertyList` at 2118. `createUserEditablePropertyList` returns 2048, 64, 2 and 4, and `isPropertySupported`, `getProperty` and `setProperty` each compare against the same raw numbers plus 4096, 8192, 131072 and 262144. The only guide to what these mean is a few comments: "name, visible, renderer and color" above the mask, a parenthetical in `isPropertySupported` naming axis data and units by number, and a note in `getProperty` that name, colour, visibility and renderer are read from the property map under "n", "c", "v" and "r". Anyone who wants to know which branch handles the renderer has to cross-reference the numbers by hand.

The root problem is that the property identifiers are bit flags but are written as decimal literals. That hides both their meaning and their bitwise structure. The masks are the worst case. I checked that 2118 is 2048 + 64 + 4 + 2, and the subclasses' 14406 and 3143 decompose the same way. Nothing in the source says so, though, so a typo in a mask would be silent.

My approach is to replace every literal with the corresponding PROPERTY_ constant and to write each mask as a bitwise OR of its named flags. The mapping is:
- 2048 is PROPERTY_NAME.
- 64 is PROPERTY_VISIBLE.
- 2 is PROPERTY_COLOR.
- 4 is PROPERTY_RENDERER.
- 4096 and 8192 are the X and Y axis data.
- 131072 and 262144 are the X and Y axis units.
- 1 is PROPERTY_REMOVE.
- 1024 is PROPERTY_SEED_GRAPH.
- 16384 and 32768 are the X and Y axis data collections.

I could instead compute the masks by adding the flags, or replace the if-chains with a switch. Addition would be wrong if a flag were ever repeated. A switch would be a larger structural change than I need, because the goal is readability with identical behaviour. So I keep the if/else chains and their order as they are.

The main thing I must watch is that each named constant has exactly the value of the literal it replaces. I also need to confirm where the constants are declared, probably on a shared graph properties interface, so they resolve in all three inner classes. The ordering of `createUserEditablePropertyList` matters, because it probably drives the order of an editing UI. In the base class it must stay name, visible, color, renderer. In the flexi graph it must stay name, X axis data, Y axis data, visible, color, renderer. In the transform graph it must stay name, seed graph, color, renderer, visible. The calls `setPropertyEnabled(1, …)` and `isPropertyEnabled(1)` in the subclasses should use PROPERTY_REMOVE too, so no bare flag survives. The comment in `isPropertySupported` that lists the axis numbers can stay as documentation, although it now partly duplicates the code.

The two subclasses need the same treatment in the same pass, so the three classes stay consistent. The flexi graph's mask becomes the base four flags plus both axis data flags, which equals 14406. The transform graph's mask becomes remove, color, renderer, visible, seed graph and name, which equals 3143. Neither class's `setProperty` error handling should change: a `ClassCastException` still turns into an `IllegalArgumentException`.

A test should pin the behaviour so the refactor is provably neutral:
- The default `propertyList` for each of the three editable-properties classes equals 2118, 14406 and 3143 respectively.
- The user-editable lists contain the same values in the same order as before.
- `isPropertySupported` returns true for exactly the old set of values and false for a value outside it.
- `getProperty` and `setProperty` route each constant to the same field or setter. For example, setting the colour and reading it back through the colour constant works.
- Passing a wrong-typed value still raises `IllegalArgumentException`.